Several places that put objects into a Bundle with putSerializable cast the value to Serializable even though its declared type already is one. The compiler flags these casts as unnecessary. We want these warnings gone and the code simpler, with no change to what ends up in the bundles.

In MultiFileDownloadLoginCallback, the relogin callback builds a Bundle, sets the "RequestCode", and stores mulFileQuery under "data" with an explicit `as Serializable` cast before passing it to setDiagDataForRequsetWebService. putSerializable already takes a Serializable, so if mulFileQuery's static type implements it, the cast does nothing at runtime and only produces a "no cast needed" warning. The same pattern appears in OnLineFaultCodeLoginCallback, OnLineArithLoginCallback, SysListTopViewFragment, DiagnoseUIDataBusinessCallBack and one call in DataStreamPlaybackChooseFragment, so I'll clean all of them together.

I'll drop only casts the compiler confirms are redundant. The compiler then acts as the check: if a type were not Serializable, the call would fail to build. The sonDataStreamSelectList cast in DataStreamPlaybackChooseFragment stays as it is. In DiagnoseUIDataBusinessCallBack, the nullable `Serializable?` cast goes too, because putSerializable accepts null. Once the cast is gone, the java.io.Serializable import in this file is unused and I'll delete it, after making sure nothing else in the file uses it. Bundle contents and keys stay the same. The main check is a clean build without these warnings.